The collect-record screen no longer builds. Its view-binding class still writes to the old view fields (mRlHeaderBar, mTvRecordShop, mVsbEmpty, mRcvCollectRecord) and still routes clicks to onRecordClick. The activity now names these fields headerBar, shopText, emptyStub and recyclerView, and its click handler is onClick3. The binding has to match the activity again, so the header, shop label, empty stub and list are filled in on bind and cleared on unbind. The back, shop and select taps must reach the activity's click handling, which closes an open filter popup before it finishes the page.

Right now the binding constructor looks up rl_header_bar, tv_record_shop, vsb_empty and rcv_collect_record with type checks and assigns them to the m-prefixed fields on the target. It attaches DebouncingOnClickListener instances to tv_record_shop, iv_record_back and tv_record_sel, and each of them calls target.onRecordClick(v). unbind() throws IllegalStateException if target is already null. It then nulls the four fields and detaches the listeners. The activity now declares headerBar, shopText, emptyStub and recyclerView, with onClick3 as its switch on view id, so none of these references resolve any more.

One option is to rename the activity's members back to the m-prefixed names. But the sibling bindings (EnterMoneyFragment, SaleRecordFragment, ManageFragment and others) are moving the same way, to plain descriptive names like recyclerView and refreshLayout. So I'll point this binding at the new names. The activity has to let the binding reach those members, so the four fields and onClick3 drop their private modifier and become package-private. That probably works because the binding sits in the same package, which I should confirm. I'll keep the view ids, the type arguments (RelativeLayout, TextView, ViewStub, XRecyclerView), the single lookup of tv_record_shop that serves as both field and click source, and the stored viewTvRecordShop and viewIvRecordBack references exactly as they are.

The description strings passed to findRequiredView and findRequiredViewAsType still say "field 'mRlHeaderBar'", "method 'onRecordClick'" and so on. They only appear in the exception text when a view is missing or has the wrong type, so they don't affect binding. I'll leave them alone for now, knowing a crash message will name the old identifiers. The ViewStub note still holds: after inflation emptyStub is detached, so nothing should treat it as a live view. Also, all three click sources now go through onClick3. That method has to handle tv_record_sel and tv_record_shop as well as iv_record_back, which I need to check against its switch.

A test should bind the activity's layout and assert that headerBar, shopText, emptyStub and recyclerView are non-null and of the expected types. It should tap back, shop and select and confirm each reaches onClick3, including that back dismisses a showing filter popup instead of finishing. After that, unbind() should leave all four fields null, and a second unbind() should throw with "Bindings already cleared.".